The Actor class has five class-level description comments scattered through its body. Each one sits directly above an unrelated method or comment: configure's notes, update's Javadoc, render, the draw-offset notes, and computeScreenOffsets. Tools and readers therefore attach them to the wrong members, and the class itself has no documentation at its declaration. I want all of that class-level description to live in one place at the top of the class, so the class is documented where people look for it. No behaviour should change.

Right now Actor's declaration has no comment. Five loose block comments describe the class as a whole: what state selects, that positions are 14-bit or Q14 fixed point with 16384 meaning 1.0, that actors form a list linked through next, and that update() moves actors with unlink() and insertIntoLayer(). They sit in odd spots. One is in front of the line comment for configure. One is directly above update's own Javadoc. One is above render(). One is above the Javadoc about recomputing drawX/drawY. The last is above computeScreenOffsets. A Javadoc tool attaches each one to whatever follows it, or drops it when another doc comment comes next. So render() and computeScreenOffsets get text about the class, and the class gets nothing.

The fix I'd choose is to remove every loose block and put their content together into a single Javadoc directly above "final class Actor". I don't want to rewrite them into new per-method docs. They describe the class, not those methods, and the methods that already have Javadoc (update, the draw-offset comment) keep what they have. Merging them leaves some overlap: "one game object" and "a game object" both appear, and the linked-list note about next appears twice. I'll smooth this a little by folding the repeated "one game object" opener into the static-fields paragraph. Heavier editing can wait; the goal here is placement.

There are edge cases in the ordering. The block before configure came after a closing brace and before configure's line comments, so those line comments must stay attached to configure. Before update and before the draw-offset notes, the existing Javadoc has to be the comment directly above its member. The new class Javadoc must come after the import of javax.microedition.lcdui.Image and before the class keyword, so nothing falls between it and the declaration.

Nothing else in the file needs to change, and the executable code is untouched. No test can observe comment placement. The useful check is that the file still compiles. If docs are generated, the class page should carry the merged text, and render() and computeScreenOffsets should no longer show class-level prose.